Composable lambda classes such as ComposableLambda implement a project-local two-argument interface, `gl0`, with a method `f`. Nothing that expects Kotlin's standard two-argument function type can accept them. The Kotlin code already has to cast to get around this. These classes and their slot fields should be usable directly as ordinary two-argument functions, so Java and Kotlin code interoperate without adapters or casts.

At present ComposableLambda implements `gl0` and overrides `f(composerValue, changedValue)`. Its `slot` field and constructor parameter are also typed as `gl0`. Everywhere else this interface plays the role of Kotlin's `Function2`, but under a name that is not clear. `Function3` is already used for `content` next to it. I want to move to `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. An adapter wrapper would add a layer for something that is already structurally a two-argument function. The body of the method stays as it is.

This cannot be done in one file. Every implementer of `gl0` needs the same switch: ThemeColorLambda, ComposeLambdaWrapper, the restart classes, and SettingsComposable. Every caller of `.f(...)` on these values has to become `.invoke(...)`, for example MacroListItem's footer and the `aw` holder call. Casts to `gl0` also need updating, such as MacroComposables and the Kotlin `rememberScrollable` cast. The `gl0` parameters of ForwardingScope change too. I still need to check whether `gl0` has callers of `f` elsewhere that would break silently. A test should call `invoke` on a ComposableLambda and confirm it recomposes with `changed | 1` and returns `Unit.INSTANCE`.